The address form's phone number row no longer fits the phone entry component it wraps, and it cannot hand on the keyboard's Next/Done action. Pressing Next or Done on that field should move focus to the next row or close the keyboard, as other rows do.

Today `FormPhoneNumberRow` calls `PhoneNumberEntryUI` with `dialCodeListItem` and a separate `phoneNumber` string. It also passes `onPhoneNumberChanged` and `onDialCodeClick`. The entry component probably now takes one `data` object that holds the number, plus `onPhoneNumberChange` and a keyboard-action callback. I'll give it `phoneInputData.copy(phoneNumber = number ?: "")`. That way the caller's `number` still wins over whatever the data holds, and a null number still becomes an empty string. I'll wrap `onDialCodeSelected` in a lambda, which probably matches the callback type the component expects.

The row has no way to pass the IME action on, so I'm adding `onKeyboardAction` with a no-op default. Existing callers keep compiling. `onDialCodeClick` stays in the signature but is no longer forwarded, which I'll flag. `AddressFormUi` has to pass the new parameter names and an `onKeyboardAction` that clears focus on the last row and moves focus down otherwise. A test should check that `number` overrides the data's phone number and that the keyboard action reaches the callback.